The Bundesland overlays (the one whose positive action returns to "overview", and the save-success one) still pass their overlay data to showAddOn under the old `properties` argument name. That no longer fits the add-on kernel's call convention. The calls should match it again so both overlays build and show as before.

In BundeslandNavigation, both functions build an overlayProperties map and call showAddOn(AddOnType.OVERLAY, properties = overlayProperties). The overlays whose positive action pops back to "overview", or whose cancel action pops the back stack, go through this call. Other call sites in the project are being moved to a single argument name, `parameter`, where they used `params` or `overlayData` before. So the showAddOn signature this code targets probably takes `parameter`, and the named argument here no longer lines up.

The smallest fix is to rename the named argument at both call sites and leave the maps and lambdas untouched. Dropping the name and relying on position would also compile, but it is less clear and breaks if the parameter order changes. I'll check that showAddOn still returns AddOnPresentationType, because both functions return its result. A test should confirm each overlay still fires its navigation action.